When the Robolectric tests run together in one JVM, each test inherits background state from the ones before it. Screens from earlier tests remain subscribed to the event buses, HTTP requests from earlier tests can finish in the middle of later ones, and the image loader keeps running. On top of that, a test has no dependable way to wait until a screen has finished loading what it asked the server for. Many screens show the phone's stored copy first and then the server's copy, so assertions race with those replies. Tests should be isolated from each other and able to wait for the app's outstanding requests.

Today `freshProcess` in `AppTestCase` resets the statics of the API clients, the DB tools and the message service before every test, so each test starts as a fresh process would. `ChatTestCase` adds its own `@Before`, which clears the `api` field of `UserApi`, `FriendApi` and `GroupApi` and calls `MessageUtil.clearNotifyMsg()`. The API part of that probably duplicates what the base loop already resets. Only the notification counts are missing for tests that do not extend `ChatTestCase`. Nothing resets the event buses, and nothing tracks the HTTP requests the app sends through the shared client in `ApiUtil`.

That gap causes two problems. First, `EventBus.getDefault()` and `OnExitEvent.eventBus` are statics. Activities from an earlier test subscribed to them and were never destroyed the way a phone would destroy them, so a later post reaches dead screens from another Application. Second, the app's HTTP requests run on the client's own pool, so nothing tells a test whether a screen's server reload is still in flight. A request from one test can also be answered during the next. I will clear `EventBus.defaultInstance` by reflection so the next `getDefault()` builds a fresh bus, and assign a new bus to `OnExitEvent.eventBus`. I will also move `clearNotifyMsg` into the base and delete `ChatTestCase`'s `@Before` along with its now unused imports.

For the requests, I will give the private static `client` in `ApiUtil` a thread pool of the test's own through `setThreadPool`, rather than polling view contents test by test. The pool has a core size of 0, an unbounded maximum and a `SynchronousQueue`. It behaves like a cached pool, so every request starts at once and never queues behind another. It counts in `execute`, which runs on the app's thread as the request is sent, so a request is counted before the caller returns. It decrements in `afterExecute`, after the runnable has posted its reply to the main looper.

`settle()` then waits until the count is zero, runs `idle()` to handle the posted replies, and checks the count again. A reply handler may send a follow-up request, and that should keep the wait going. Under `waitUntil` this repeats until the count is still zero after idling.

Teardown matters too. In `@After`, I will call `shutdown` and `awaitTermination` (up to 10 seconds) rather than `shutdownNow`. Interrupting a request mid-flight would leave the shared client's connections broken for the next test. Replies that still get posted are dropped with the main looper's queue after the test. I will also destroy the `ImageLoader` singleton, which the next Application sets up again.

Several tests need to follow suit. `SocialTestCase.next` should `settle()` after creating the activity, so callers see the server's copy. `waitToast` should reset `ShadowToast`, so an older toast with the same text cannot satisfy a later wait. `WebJobTest` has to wait until the first tab's list has stored the app-score URL before overwriting it; otherwise the late reply replaces the page it saved. `SuiYuanJobTest` should settle after confirming. The image check in `MsgServiceJobTest` should treat an empty `img_local` as not yet downloaded. The test that matters most is running the whole suite in one JVM: screen assertions must no longer depend on test order or timing.